On the settlement transaction detail screen, export can act on the wrong tab. If the user swipes between the pending and settled tabs instead of tapping the tab bar, the export button still runs the export for the tab they left. Export should always match the tab currently on screen, however the user got there.

Right now `positionNew` is set only in the tab bar's `onTabSelect`. The pager's `onPageSelected` calls `commonTabLayout.setCurrentTab(i)` but never updates `positionNew`. Swiping therefore keeps the tab strip in sync while the export handler on `tvDaoChu` still reads the old index. It then calls `GetPartsExporList` with the dates and page for the settled tab, or the CorpId-based export for the pending tab, even when the other tab is on screen. The fix is to set `positionNew` in `onPageSelected` too. I could instead read `mViewPager.getCurrentItem()` at click time, but that would change the handler's shape. Keeping one field that both paths write stays closer to the sibling accounts screen, which gets the same fix. Tapping then sets it twice to the same value, which does no harm. I also need to fix the comments that describe the tap-only behaviour.

To test it, swipe from pending to settled and check that export takes the settled path, then swipe back and check it takes the pending path. Also check that tapping still works as before. Whether `setCurrentTab` fires `onTabSelect` probably doesn't matter, since both write the same index.